When the share video cover page opens in the iHome scene, it hides the still cover image and shows the video preview instead. That preview is given no video to play, so the user sees an empty, non-playing area where their clip should be looping. In iHome the preview should play the project's own video, the same one the cover list's thumbnails are taken from, and it should keep looping in place of the still cover. A test should cover this scene so it does not break again.

In ShareVideoCoverActivity, when isIhomeScene() is true, the page hides mImgCurrentCover, makes mSelectFrameVideo visible and sends message 1 to mHandler. That message probably starts playback, but nothing ever calls setVideoPath on the view, so it starts with no source. The cover thumbnails already come from the project's snapshot video track. I'll have the preview use that same source: subscribe to session.getProject().getSnapshotVideoTrack() and set the track's path on mSelectFrameVideo. Any error goes to Trackers::sendError rather than crashing the page. Reusing the snapshot track, rather than something like an input clip path from the intent, keeps the preview consistent with the frames the user chooses from. The track may arrive asynchronously, so the path might be set after the handler message goes out. I still need to check that the loop logic copes with a path that shows up late.

In ShareVideoCoverActivityTest, launchWithSixFrames already resolves the snapshot path to plant the coloured frames. I'll keep that path in a field, snapshotPath, so a test can compare against it. I'll also add an iHome flag that, when set, adds biz_scene "iHome" to the launch intent. I'm assuming isIhomeScene reads that extra, which needs a quick check.

The new test sets the flag, launches, finds the VideoView by R.id.video_taopai_share_current_select_cover_frame and idles the main looper so the subscription and handler run. It then checks three things: the view is VISIBLE, its ShadowVideoView video path equals snapshotPath, and its current state is ShadowVideoView.START. Together these show the right video is actually playing, not just that a view is visible.